Several screen tests each build their activity with the student's name, wait for the progress bar to go away, and read row text through long casts, all copied by hand. The FAQ test also hardcodes "Andi Wijaya" instead of taking the name from the student it uses. Open every screen the same way and read row labels through one shared helper, so the tests stay short, consistent and cheap to change.

Right now groupsEachQuestionUnderItsCategory builds FAQSActivity with Robolectric.buildActivity and an Intent carrying STUDENT_NAME set to the literal "Andi Wijaya", then grabs R.id.progressBar and awaits it being GONE. Later it reads group names and questions by casting findViewById results to TextView and calling getText().toString(). The schedules test has the same opening block inline, and the news, classes and reports tests each keep their own private open, some also with a private text helper. I'll put openLoaded(Class, id) and a static text(View, int) in AppTestBase. openLoaded signs the student in, takes the name from student(id), builds and sets up the screen, and waits for the progress bar. A generic method bounded by Activity fits every screen and keeps the caller's concrete type, unlike a per-class open.

For this test, the call becomes openLoaded(FAQSActivity.class, 1). Two things need a look. openLoaded now calls signIn(1); if the FAQ test already signs in somewhere before building the activity, that call should go so it doesn't happen twice. I also expect student 1's name to be "Andi Wijaya", so the extra should stay the same, but I'll confirm that in the fixture. The Intent and Robolectric imports go away. The assertions stay as they are: group headers in category order, and each question listed under its header.